The app settings screen's binding class still calls and overrides the data binding and LiveData base classes through short, meaningless method names, and it uses field names that no longer match its parent binding. It needs to speak the standard data binding API: the usual lifecycle methods, the standard field-change signature, and real LiveData calls. It should also accept its view model through the generic variable-setting path, not only through the typed setter. Until then it will not line up with the rest of the bindings, and it is hard to read or check.

Right now AppSettingsBindingImpl talks to ViewDataBinding through names whose meaning is unclear: c0 to map the layout's views, a0 and f0 to invalidate and request a rebind, T to run the bindings, Y to report pending work, d0 for field changes, j0 to register a LiveData, and E to announce a property change. Calls on LiveData and SingleLiveEvent are just as opaque, with d for reading and m for posting. The neighbouring bindings, such as MoreScreenBinding, AdditionalAccountInfoBindingImpl and TextEditBindingImpl, are moving to the real names at the same time, so this class has to follow or it will no longer override anything in its base class.

The mapping is mostly one-for-one. c0 becomes mapBindings, a0 becomes invalidateAll, f0 becomes requestRebind, T becomes executeBindings, Y becomes hasPendingBindings, j0 becomes updateLiveDataRegistration, E becomes notifyPropertyChanged, and d on the LiveData becomes getValue. The one that needs care is d0. Its current parameters are (int localFieldId, int fieldId, Object value), but onFieldChange takes (localFieldId, Object, fieldId). I have to reorder the parameters, not only rename the method. Otherwise the @Override fails, or the wrong argument lands in the wrong slot. The switch body uses localFieldId and fieldId by name, so reordering does not change which row gets marked dirty. I am renaming m on the navigation SingleLiveEvent to postValue. Because postValue hands the value over asynchronously instead of delivering it in place, I want to confirm that m really corresponds to it and not to setValue.

Field names must follow the parent AppSettingsBinding. The two MoreScreenMenuItem rows become settingsItem and vehicleSettingsItem, and the view model field becomes mViewModel, which is how MoreScreenBinding names it. The wiring stays as it is. The first row still gets the language listener (callback id 1) and shows the language text. The second row still gets the theme listener (callback id 2) and shows the theme text. I am keeping that pairing as it is and only updating the references. The superclass declarations probably have to change along with this, and that still needs a look.

What is missing is setVariable. Today the only way in is setViewModel, so a caller going through the generic ViewDataBinding path cannot supply the view model. I am adding an override that treats variable id 17, the id setViewModel already passes to notifyPropertyChanged, as the view model. It casts the value to AppSettingsViewModel, delegates to setViewModel, and returns true. Any other id returns false. I am routing through setViewModel rather than assigning the field, so that dirty bit 0x4, the property notification and the rebind all happen in one place.

Edge cases stay as they are now. A null view model drops both LiveData registrations, and a click with no view model does nothing. invalidateAll still assigns 8 instead of OR-ing, so listeners are attached only on a full pass (bit 3). Each row's text is refreshed under mask 0xD for the first row and 0xE for the second. A wrongly typed object passed for id 17 will throw at the cast, which is the same contract as a typed setter.

A test should check that constructing the binding leaves hasPendingBindings true. It should check that executeBindings attaches both click listeners and sets each row's item_value text from the LiveData values. Changing a LiveData value should reach onFieldChange with the new argument order and dirty only the matching row. setVariable(17, vm) should return true and behave like setViewModel, and any other id should return false. Clicking each row should post a NavigationEvent whose intent targets LanguageSettingsActivity or ThemeSettingsActivity, with false as the second argument.